The book settings popup and the screens that open it disagree on method names. The search screen calls methods the popup does not define, so the app fails to build. Popup and callers need one consistent set of names, with popup behaviour unchanged.

In this dispatcher, the long-press path builds a BookSettingPopupWindow for the book and centres it on avatarImage. It then calls showFamilyOptions with the session user and the book. After that it forces itemView visible and titles it "取消收藏". The popup's public methods mix naming styles: showFamilyOptions, updateForBorrowStatus, showInstallmentStoreOnly, setDeleteVisible and showCreateDocumentFolder. Meanwhile the search fragment already calls bind and setUser, which the popup does not have. I am settling on one naming scheme in the popup itself and moving every caller to it. I considered adding aliases, but that would leave two names for each operation.

Here only the family call changes name. The family method still does nothing unless inFamily is nonzero, and it only shows items apart from hiding loan, so earlier visibilities persist. The call order stays the same, so itemView is still forced visible afterwards. Any other caller of the old names still needs a look. A check should confirm that the project compiles and that a long-press still shows family items for family users, with itemView visible and its title set.